The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...), (Button) findViewById(...) and (AdView) findViewById(...). This is redundant. Since API 26 and in current AppCompat, findViewById is generic and infers the view type from the assignment target. Lint and the IDE flag each of these casts as unnecessary. The noise buries real warnings and makes the lesson and test screens harder to read. The goal is view lookups with no cast across the activities, with screen behaviour exactly as it is today: same views, same listeners, same ad setup.

In this lesson activity's onCreate, each view lookup casts explicitly. That covers the lesson TextView, the AdView stored in mAdView, and the exercise, sound, zoomin and zoomout buttons. Each target variable already has the concrete type, so the cast adds nothing. The generic findViewById infers the type and returns the same object. The warnings come from this redundancy, not from any real type mismatch.

The fix is to drop the cast and let inference do the work. Other options exist, such as view binding or a helper that wraps the lookups, but they would change structure across many near-identical activities for no behavioural gain. A plain cast removal keeps each edit mechanical and easy to review. I leave the surrounding logic alone: the ad extras bundle with "max_ad_content_rating", the per-click module check, the GONE on the sound button, and the TextSize zoom handling. Every comment also stays in place.

There is one edge case. Inference only works when the call result is assigned to, or passed where, a concrete type is expected. All of these lookups assign to typed locals or to a typed field, so they compile. A cast that sits inside an expression, such as findViewById(...).setX() on a subtype method, would still need its cast, and I should check for those rather than strip casts blindly. The same pattern repeats in the test activities (TestSoundTextDynamicActivity, TestThaiDynamicActivity, TestSoundNoTextDynamicActivity) and probably in the other MonthXDayY activities. They should all be cleaned up in one pass so the warning disappears project-wide. In TestThaiDynamicActivity there is also a redundant ArrayList cast on getStringArrayList, which belongs to the same cleanup.

No runtime behaviour changes, so a new unit test adds little. What matters is that the project compiles against the configured compileSdk and AppCompat version, and that lint no longer reports redundant casts on these lookups. A quick smoke run of a lesson screen would confirm that the ad loads, exercise opens, zoom in and out resize the text, and the sound button stays hidden.